When a deep link arrives on the account tab, it is only marked consumed and nothing else happens. The partner (Runtastic) sign-in callback never finishes the connection. A link to the partner screen, the e-mail confirmation link and the settings link do nothing either. Each of these links should open what it points to and complete its action. That lets users connect their partner account, confirm a new e-mail address and land on the settings.

Right now the LaunchedEffect keyed on consumableTab ignores what the tab carries and just calls onDeeplinkConsumed(). The partner flow opens the sign-in page in a custom tab, and the page answers with an app link carrying code and state. That answer reaches the screen, but it is dropped, so the account never becomes connected. The fix is to branch on tab.partnerLink first. A RuntasticConnection hands code and state to a new connectWithRuntastic on the view model and navigates to "PartnerRoute". A plain RuntasticScreen link only navigates there. When there is no partner link, I branch on tab.screen. "EmailConfirmRoute" passes tab.message as the signature to a new confirmEmail. "SettingRoute" sets tabIndex to the settings tab's index. A missing message is simply skipped. Every branch, including the unhandled ones, still ends in onDeeplinkConsumed(), so the "once per distinct value" rule holds.

confirmEmail reloads the user info and then sets AccountAction.EmailConfirmed. Without a branch for it in the action handler, the catch-all else would return before clearAction and the action would never be cleared. So it needs an explicit no-op branch. The repositories need connectWithRuntastic and confirmEmailVerification. A test should follow the partner page's app link and check that userInfo shows runtastic connected, and that disconnecting clears it again.